The challenge data object that backs the challenge list and detail screens still calls several older utility helpers: the string-resource lookup, the standalone number formatter, the distance formatter, the time-zone date conversion, and the plan-type check. The rest of the app is moving off these onto the shared utility set, so this class has to follow or it stops building and stays tied to helpers that are going away. Goal and progress text, dates and the challenge check must look and behave exactly as they do now: same units, rounding, truncation and suffixes.

This object formats challenge values for display and exposes a few date and type helpers. getTimeString adds the hour and minute unit strings it fetches through ResourceUtil.getString with ids 6034 and 6035. getGoalValue and the progress-value method format counts by type. Play count uses string 423. Distance goes through AppUtils.formatDistance, with scale 0 on an int cast for group challenges and scale 2 for individual ones. Calorie, altitude and step go through NumberFormatUtil.formatNumber with the flag set to true, and altitude multiplies by 1000 first. The date getters pass cDate, eDate and sDate through DateTimeUtils.convertTimeZone when gmt is true, and isChallenge ends with a negated RundayUtil.isRunPlanType call.

The need is a consolidation. The neighbouring fragments are already switching string lookups and number formatting to AppUtilKt, and this class has to join them or it keeps depending on helpers being retired. I map each call one to one: getLocalizedText for resource strings, formatCountOrDash for the formatted counts, formatDistanceWithScale for distances, toUtcDate for the gmt path, and isMarathonPlan for the plan check. The imports of ResourceUtil and format.NumberFormatUtil go away and AppUtilKt comes in.

I could keep ResourceUtil and NumberFormatUtil as thin forwarding shims and leave this file alone. That only postpones the work and leaves two names for the same behaviour. Other files are already being edited call site by call site, so I do the same here. None of the arithmetic around the calls changes. The int casts that turn 4.9 into 4 and 42.9 into 42 stay, the times-1000 for altitude stays, and the "kcal", "m" and "걸음" suffixes stay. That keeps the output the same as long as each new helper matches the one it replaces.

Those helpers need a close look. The name formatCountOrDash suggests it may print a dash for some inputs, probably zero or a missing value, where formatNumber printed a digit. If so, a new challenge with zero progress would read "-" instead of "0", and a zero goal would show "-kcal". I need to check its handling of 0 and what the boolean means before I call the swap neutral. isMarathonPlan has to return the same results as isRunPlanType for plan types of 1 or more, because isChallenge negates it after the trainingType and planType guards. formatDistanceWithScale must keep the same (useMile, value, scale) order and rounding, and toUtcDate must do the same shift as convertTimeZone.

Comments that name the old helpers have to follow. The getcDate javadoc mentions convertTimeZone. The isChallenge javadoc mentions isRunPlanType. The step comment says the suffix is not looked up through ResourceUtil. I update all three so they name the helpers actually called. Dropping the NumberFormatUtil import leaves an extra blank line in the import block, which is harmless. Other callers of these old helpers probably exist elsewhere and will need the same treatment before the old names can go.

Tests should pin the output strings per challenge type. The time string should give hours only for a whole number of hours, minutes only under an hour, both otherwise, and "0" with the hour unit below 60 seconds. Group distances should show whole units and individual ones two places. Altitude 1.5 should show 1500 with the m suffix. Play count 4.9 should show 4. Zero values for calorie, altitude and step should show whatever the screens showed before. The gmt date getters should return the same instants as before, and isChallenge should stay false for a negative trainingType or a planType below 1.